When the app sets up instant messaging it only records the app id and never actually starts the IM SDK, so the member's IM sign-in after a live sign-in has nothing started to sign in to. The SDK should be started with the app id so IM sign-in works.

Today initTxim just stores appId in a private static sdkAppId and logs it; nothing ever calls V2TIMManager's initSDK. I'll have initTxim start the SDK directly with the given context, appId and a default V2TIMSDKConfig, and log an error if initSDK returns false. The stored field then has no purpose, so it goes. Whether login should refuse to run when the start failed still needs a look.

The MainActivity test for live sign-in currently seeds the manager by logging in "someone_else", which assumes a started SDK that the app never started. That hides exactly the gap I'm fixing. Instead the test should begin from an SDK that is not started and has nobody signed in. I'll reset the manager's sdkAppID to 0 and loginUser to null through ReflectionHelpers, since there's probably no public reset. The test then pins that opening the app both starts the SDK and signs member "1" in to IM.